ShoutEntry branches on the shout type and lock type using bare numbers like 0, 1 and 2. One condition even compares against 0 twice. The numbers hide what each branch means and can quietly drift from the shout-ID classes' definitions. The checks should read by meaning and stay in step with those definitions.

Right now the switch on typeOfShout uses case 0 and 1 for the file-transfer shouts, which build a FileTransferShoutID. Case 2 is the quiz shout, which reads its description through QuizShoutID. hasLock is false only when typeOfLock is 0, but the test says `typeOfLock == 0 || typeOfLock == 0`. That repetition suggests someone once meant a second value there, or simply copied the check. Behaviour is the same either way, so I keep the meaning as "anything other than open counts as locked." I express it as one comparison against FileTransferShoutID.TOL_OPEN instead of adding a second value I can't justify.

I replace the case labels with GenericShoutID.TOS_FILETRANSFER, TOS_SELECTABLEFILETRANSFER and TOS_QUIZ. Those constants must be compile-time constants to be valid case labels, and their values must stay 0, 1 and 2. I should confirm the values match these in GenericShoutID and FileTransferShoutID. ShoutEntryProvider gets the same treatment for its shout-type tests and for the CommDispatcher message states. A test should check that types 0, 1 and 2 still map to the same branches, and that only lock type 0 gives hasLock false.